After a user finishes a subscription, a coin purchase, or the hybrid dialog with a successful result, the settings screen shows the interest they had picked. That interest is never saved to the server, though, so the choice looks applied but is not. The successful return should actually submit the interest.

In onActivityResult, any RESULT_OK copies errorInterest into selectedInterest and redraws the ticks through initGenderInterest. Nothing else happens, and the Javadoc even says the interest is not sent to the server again. errorInterest probably holds the interest whose earlier change needed payment or an upgrade. Once the user completes that flow, the UI shows the new choice but the backend keeps the old value. The fix is to call changeGenderInterest(errorInterest) right after the redraw. That reuses the same path a normal selection probably takes, so I don't add a second request route. I still need to check that changeGenderInterest cannot send the user back into the paywall in a loop if the server still refuses.

I guard the call with errorInterest != 0. Zero probably means no pending interest, for example when the result comes from a flow that never set one. Sending in that case would post a bogus value. The redraw still runs for every RESULT_OK, and since data is never read, a null Intent remains fine. The Javadoc needs updating to say the interest is now resent. A test should pin that RESULT_OK with a nonzero errorInterest triggers exactly one changeGenderInterest call with that value. It should also pin that a zero errorInterest, or any result other than RESULT_OK, sends nothing.